In the adapter's bind logic for disease rows, a local variable holds `this` and is used only as the argument when the click listeners for the subtitle and the reference image are built. It adds indirection and makes readers wonder whether it could differ from the adapter itself. Clean up the bind method so the listener wiring is plainly tied to the adapter, with no change to behaviour.

Right now the bind path for a `DiseaseViewHolder` declares `DiseaseAdapter diseaseAdapter = this;` before it checks whether the item is a `Disease`. It then passes `diseaseAdapter` to `ItemClickListener` for the subtitle and to `ImageClickListener` for the image when the image list is not empty. The local is never reassigned and is used nowhere else, so it is only an alias for `this`. I plan to drop the local and pass `this` directly to both listener constructors. That is the simplest fix. Renaming the local or moving it into the `if (disease != null)` block would keep an alias that adds nothing.

Nothing about behaviour changes. A non-Disease item still binds nothing and leaves the recycled row's old text and listeners in place. The image listener is still null when `getReferenceImages().getImgUrl()` is empty, and Glide still loads the first image or null. Both listeners get the same adapter instance as before. Other files are getting similar cleanups, such as an inlined `Flash.ON` and variables with numbered names renamed, so I keep this one just as small. A test only needs to confirm that tapping the subtitle and the image still routes through this adapter with the bound disease and its images.